The progress and account journey suites still check that the team dashboard widget opens its overview, that the career levels widget opens its groups, and that the account language can be changed. We no longer want to keep verifying these journeys there, so they should go, and the remaining suites should stay clean and accurate.

In ProgressJobsTest, dashboardWidgetOpensItsOverview taps "Active members" on the "My team" row. It follows the next started activity with followStarts = false and waits for "My team", "New this month" and "Ordered this month". levelWidgetOpensTheGroupsOfItsLevels does the same from "Career levels" via "All levels" and expects "Bronze", "Silver" and "Gold". I am dropping both outright. Marking them @Ignore would leave code that nobody runs but that still has to be kept compiling. The rest of the suite still uses progress(), row() and tap(), for example orderHistoryOpensAnOrder. So those helpers stay, but I should check whether any import in this file is left unused.

The same cleanup applies to AccountJobsTest. There I remove changeTheLanguage, which was the only user of the TranslationsManager and GlobalContext imports, so both imports go too. Its class comment should stop mentioning the language and list only inventory, help by slug and password. No new behaviour needs pinning down. What matters is that both suites still compile and that the remaining journeys keep passing.